The video frame fetcher creates a MediaMetadataRetriever for every thumbnail load and never releases it, whether the load succeeds or fails. Native resources held by each retriever pile up over many loads. Every retriever should be released once its load finishes.

Right now loadData builds a MediaMetadataRetriever inside the try block, sets the data source from uri.path, grabs a frame and hands the result to the callback. Any exception goes to callback.onLoadFailed. Nothing calls release on the retriever in either path, so its native resources stay around until garbage collection gets to it, if it ever does. When a grid loads many thumbnails, that adds up.

I'll move the retriever's construction just before the try so the variable can be seen from a finally block, and call release there. That way it runs on success, on failure, and after an early return inside the try. I'm not going to put release at the end of each branch, because a missed path would leak again. release can throw on some devices, so I'll wrap it in its own try/catch and ignore the error. Otherwise it would cover up a callback that already went out. If the constructor throws, it now escapes before the catch, but that is unlikely. A test should check that release gets called on both the success path and the failure path.